The feature-gate helpers on AppInfo are confusingly named. The shell-taking gate goes by two different names, isFeatureEnabled and confirmFeature, and isFeatureEnabled also names a plain, non-interactive query. Callers such as the explain tab should use one clear, consistent name for the interactive gate.

Today ExplainTab gates showResult, showJson and explain on AppFeature.VISUAL_EXPLAIN by calling AppInfo.isFeatureEnabled(getShell(), ...) and returning early when it is false. Other code uses confirmFeature(getShell(), ...) for the same kind of check. isFeatureEnabled(feature) without a shell is used as a silent query, for example when deciding whether to build the AI helper panel. So one name covers two different behaviours, and the interactive gate has two names. The shell argument suggests that variant probably involves the user, which the silent one does not.

I am giving the shell-taking gate a single new name and giving the silent query its own name. Folding everything into isFeatureEnabled would keep the overload ambiguity. The early-return behaviour in ExplainTab stays the same.

GatedSelectionPanel overrides explain with its own SQL_QUERY gate and then calls super.explain, so both checks still apply. Every caller across the project has to move to the new names, including the profiler listeners, SchemaExplorerPanel, AiHelpComposite and AddChildAction. I still need to check whether the old names are removed or kept. Tests should pin down that the three ExplainTab entry points do nothing when the feature is off and proceed when it is on.